Opening or importing an FDS input file fails completely when a single record is malformed. Examples are a stray '&' with no record name after it, a record that never reaches its closing '/', or a record whose body cannot be parsed. Every other record in the file is lost too. Users with large, hand-edited inputs want the readable records loaded, and each bad record reported as a warning with its line, so they can fix it. When the caller does not collect warnings, the whole text should still be rejected as it is today.

Right now the record loop in FDSGrammar throws in three places. It throws when the name after '&' is empty, and when the scan for the closing '/' outside quotes runs off the end or stops on something other than a '/'. The third is parseBody, whose FDSParseException escapes the loop. Any one of these aborts the whole read. Unknown record types are already handled more gently: they only add an FDSParseWarning when a warnings report exists. That gives me the model to follow. When there is a FDSWarningReport, I want every malformed record handled the same way, as a warning.

I'll write one helper that takes the report, source, line, type and message. With no report it throws the same error(source, msg, line) as today, so callers that pass null keep the all-or-nothing behaviour. With a report it adds a warning carrying the line, the type and "Skipping the record." Each failure point needs its own resume position. For an empty name I step past the '&' and clear lineStart, so a later '&' on the same line is not taken as a record start. For a missing '/' the scan has already reached k, where it stopped. I set i to k and lineStart to true, so the next record can still be found. For a parseBody failure I catch the exception, report it, and skip only records.add. The loop still moves past the '/' as usual. In that case I pass a null source to the helper, because the exception message probably already includes the location.

Tests should cover each case with a report present. A record with an empty name, one without a closing '/', and one with a bad body should each produce one warning at the right line and leave the good records loaded. The bad-body case should also show that the broken record is left out. A test with a null report should show that the same inputs still throw.